When the word filter blocks a player after repeated warnings, the block is recorded but never enforced: the player can keep chatting as long as their next messages contain no filtered words. Chat should be held back for the whole block period, and the player should be told the block message with the time it ends rather than another warning.

Today, when a message trips the word filter and the warning count reaches the limit, I store an end time in plugin.wordBlockedUntil and reset wordWarnings. Then, on either path, I cancel the event and send wordWarningMsg. Nothing ever reads wordBlockedUntil back in this handler, so the block has no effect on later clean messages. Even the message that triggers the block gets the plain warning text.

I'll keep the warning-and-return path only for the non-block case. After the filter check, I'll look up wordBlockedUntil for the player. If the stored time is still in the future, I cancel the message and send configManager.wordBlockMsg with %time% replaced by the end time, formatted as yyyy-MM-dd HH:mm:ss. The message that triggers the block falls through to this same check, so it gets the block notice too.

A missing entry or a past end time lets chat through. Expired entries stay in the map, and the comparison treats them as harmless. I need to confirm that the config actually defines wordBlockMsg. Tests should pin three things: the triggering message gets the block text, not the warning; a clean message during the block is cancelled; chat works again once the end time has passed.